The preference selection listener holds its dialog under an unclear type name, i.k_2, instead of the standard AppCompat dialog type. Sibling listeners are moving to that standard type. This one should accept and store the same dialog, so the code reads clearly and stays consistent.

PreferenceSelectionListener keeps a final dialog field typed as i.k_2, and its constructor takes the same type alongside the fragment, preferences, summary TextView and mode. The name says nothing about what it is. Nearby code that builds these dialogs, such as PreferenceClickListener2, now builds them with AlertDialog.Builder and types them as androidx.appcompat.app.AlertDialog. SearchFilterClickListener2 now takes that type too. If this listener keeps i.k_2, callers passing an AlertDialog probably stop compiling, or at least the codebase ends up mixing two names for the same thing.

So I change the field and the constructor parameter to AlertDialog and add the androidx import. I leave the mode handling, the fragment, the preferences and the summary view alone. The listener probably dismisses the dialog after saving a choice. That call needs a look in the body, to check it uses a standard AlertDialog method rather than a short one-letter name. Every place that constructs this listener also needs checking, to confirm it passes an AlertDialog. A test should confirm that picking an option in each mode still updates the summary and closes the dialog.